Opening a dimension's groups screen breaks as soon as the groups finish loading. The grid never gets its column count and the screen does not work. The groups LiveData delivers a different state object from the one the click/observer handler expects for that screen, so the update cannot be handled. Once the groups load, the grid should size itself to the groups' column count times the groups span multiplier, with a floor of one column. This matters because users need to get from a test's options to a group's test.

In UiActionHandler, tag 11 routes its observed value into onUiState by casting it to UiState. onUiState then runs its case 11 branch. That branch logs the state and, when the status ordinal is 0, reads GroupsState from the data. It multiplies the state's columnCount by the span_multiplier_groups integer resource, floors the result at 1 because GridLayoutManager.setSpanCount rejects anything below 1, and applies it to the GroupsBinding recyclerView's layout manager. The sizing logic is fine. The problem is the type. The groups screen's LiveData holds a UiResource, which GroupsCallback posts, not a UiState. So the cast at case 11 fails before any of that logic runs.

I could widen onUiState so it takes either type, or make UiResource and UiState share a parent. But onUiState's other branches (the leaderboard score at tag 14 and the subscription screen by default) really do receive UiState. Mixing the two types would blur a method that is currently about one type. I'd rather move the groups branch into its own method that takes a UiResource, have case 11 call it, and drop case 11 from onUiState. I'll also update onUiState's doc comment so it no longer says it sizes the groups grid. The new method reads the same fields, status and data, so the body moves over almost as it is. I should confirm that UiResource exposes status and data under those names with the same status enum, where ordinal 0 means loaded. GroupsCallback's posting probably implies that, but it still needs a look.

Edge cases stay as they were. Any non-zero status is logged and ignored. A zero or negative product still falls to one column. The cast of target to GroupsFragment and of its binding to GroupsBinding still assumes tag 11 is only ever built with a GroupsFragment target, and that holds as long as the wiring is unchanged. Both the old branch and the new method log the state's toString before checking its status, which helps when tracing.

A test should drive the app into a dimension's groups (from the test options) and wait for the groups to load. It should then assert that the screen survives and that the grid's GridLayoutManager span count equals the groups' column count times the multiplier, or 1 when that product is below 1. It should then open a group's test and exercise the sort menu, to show the screen is usable end to end.